Many Robolectric test classes each declare their own identical private helper that builds an Intent for a screen from the application context. Others build that intent inline. This duplicated boilerplate should live in one shared place, so every job test starts screens the same way.

Today MessageCandyTest, AssessmentScanTest, OrganTeacherTest, CourseJobsTest, ParentingTest and CouponOrderTest each carry the same private static intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). AccountTestBase, DayStripTestBase, ScheduleTest and CheckoutJobsTest spell the same construction out inline. All of them extend JobTestBase, directly or through another base, so the natural home is a protected static helper there. A separate utility class would just add an import to every test for no gain. Keeping the name intent means the existing call sites, like ParentingTest's article(int), compile unchanged once the private copies go.

JobTestBase then needs the Intent and RuntimeEnvironment imports. The subclasses drop RuntimeEnvironment, and CouponOrderTest also drops Intent where nothing else uses it. Other files probably need the same check. The helper is protected static, so static helpers like DayStripTestBase.open and CheckoutJobsTest.checkout can call it. Behaviour must not change, so the existing tests passing as before is the check.